The fragment method that turns selection mode on and off for group members is named as if it selects every member, which misleads callers. The same goes for other misnamed or misspelled listener APIs. Findview calls are also cluttered with redundant casts. Names should describe what the code does, and the casts should go.

Right now, when the gift area is shown or hidden, the widget loops over every members category fragment and calls setAllSelected(isVisible). That method only calls adapter.setShowSelect and then notifyDataSetChanged. It shows or hides the selection UI and selects nothing. Anyone reading the widget would think showing the gift view checks every member, so the fragment method should be called setShowSelect, and the widget should call it under that name. The behavior stays the same.

I'm doing some related tidying at the same time. setIEventListener on SnqkGroupRecyclerView becomes setBottomListener, so I have to update its callers: GroupChatActivityCMM and the GroupChatsTest listener test. The isSrcollDown typo in the ScrollBottomListener interfaces gets fixed too. findViewById is generic, so the casts to SlidingTabLayout, ViewPager, AnsenTextView, GiftView, RecyclerView and SmartRefreshLayout can be dropped. That makes the SmartRefreshLayout imports unused, and I can remove them. Other callers of the old names probably exist, and I still need to search for them. The existing bottom-reached test should keep passing under the new listener name.